The chat list has two problems. First, a weather message with a day that carries no weather code crashes the list when it is drawn. That day should still appear, showing its high temperature (for example "5°"), with the description and icon simply left empty. Second, after scrolling, a row that once held a voice message can be reused for a plain text message and still start voice playback when tapped. Tapping a text bubble should do nothing. Both problems make the robot chat unreliable for ordinary use.

In `ChatAdapter.getView`, the weather branch picks a code for each day in the weather list, falling back to `getVC2_CURRENT_METEO_CODE()` in some case. It then passes that code straight to `Float.valueOf`. If the day has no code, the value is null or an empty string, and `Float.valueOf` throws. That exception escapes `getView` and brings the list down before the high and low temperatures further down the same loop body are ever set. The float parse itself has a purpose: it accepts codes like "3.0", which are truncated to an int and zero-padded to "03". The padded value is used only for the drawable name "d03". The description lookup in `WeatherUtils.getWeatherDescription` receives the raw code.

My fix wraps the whole code-dependent block in a `TextUtils.isEmpty(weatherCode)` check, which covers both null and "". That block parses and pads the code, sets the description and sets the icon. The temperature handling stays outside the check, so it runs either way. I prefer this to catching `NumberFormatException`, because a missing code is an expected shape of the data, not an error. A catch would also not cover the null case. I also do not want to invent a default code, because that would show a made-up weather icon. I still need to look at how `viewItem` is created per day. It is probably inflated fresh each time, in which case the description and icon just stay blank.

The second bug is in the view recycling. At the top of `getView`, the holder already resets flipper visibility and the displayed child. It does not clear the click listeners on `leftRelativeLayout` and `rightRelativeLayout`, which the voice branch sets to start playback. When a converted view is rebound to a text message, the old listener survives. I will set both listeners to null at the same reset point, so only the voice branch attaches one.

The tests should pin down both cases. For the weather case, add a weather bean whose single day has a date and `N_MAXT` of "5" but no codes, then assert that `robot_msg_tv_h_temp` reads "5°". The later row indices in that test shift by one. For the click case, rebind the robot voice row's view to a text item, tap `msg_left_relativeLayout`, and assert the left flipper is not flipping. Separately, `RobotFragment.onDestroy` now unregisters its local broadcast receiver. The token-refresh test exercises that change by destroying the screen first and then reopening it.